The flash sales row in discover doesn't line up with its card view holder. The adapter reads holder properties under names the holder doesn't expose, and it keeps its items as an untyped list. The row should build, bind and run the countdown correctly against the current holder.

Right now SeltaRiaAdapter keeps its rows in an ArrayList<Any>. In the countdown bind it reads holder.adapter and launches the collect job on holder.scope. SeltaRiaViewHolder exposes neither of those. Its constructor takes listener: BaseComponentHost, which is now an alias for SeltaRiaAdapter, and a DiscoverFlashSalesItemBinding. Its scope is coroutineScope, a CoroutineScope on Dispatchers.Default. So I point the bind at holder.listener and holder.coroutineScope. I don't rename the holder's members to match the adapter, because the holder and its binding are the newer contract.

I also narrow items to ArrayList<SeltaRiaItem>. That way the row type is checked where items are added, not cast at bind time. Any callers that add other types will need a look. The reuse logic stays as it is: cancel any old collectJob, null it, then launch a new one. A test should check three things on a rebound holder. The previous job must be cancelled. The new countdown must run on the holder's scope. A missing interval end must still give isGone false and no countdown.